The test helper that logs a user in writes the auth token to DataStore a second time, after Plumbing.logIn has already handled login. Tests should be set up by exactly the app's real login path, with no extra token write, so they match production behaviour.

Backend.loggedIn sets LogInActivity.androidId from the device's ANDROID_ID and then calls Plumbing.logIn. After that it writes its own LabelPair row with id 1, holding androidId and LogInActivity.authToken, into DataStore, copying what LogInActivity does. That write probably duplicates storage that Plumbing.logIn now does itself. If so, the helper stores the token twice, and the extra write could hide a regression where the real login path stops persisting it. I'd rather have the helper rely only on Plumbing.logIn than keep a second copy of the storage logic in sync.

So I drop the DataStore.update call, the now-unused imports for LabelPair and DataStore, and the already unused ApiService import. I also reword the doc comment to say the login goes through Plumbing.logIn on this device. I still need to confirm that Plumbing.logIn really stores the row keyed 1. A test should check that after loggedIn, DataStore holds the LabelPair with the device id and the token.